Every activity that looks up its views through findViewByIdToView has to cast the result by hand, for example `(ListView)` or `(MySwipeRefreshLayout)`. This adds noise across many screens. The lookup should return the type the caller asks for, so that call sites need no cast.

Right now OrderListActivity's initView casts each findViewByIdToView result to OrderFrameLayout, ListView and MySwipeRefreshLayout. The same pattern appears in OrderDetailActivity, SearchActivity, ShoppingCarActivity, StartActivity and others. The cause is probably that the BaseActivity helper returns a plain View. I'll make the helper generic, along the lines of `<T extends View> T findViewByIdToView(int id)`, and then drop the casts at every call site. I prefer this over adding per-type helpers or keeping the casts, because it is a single change in the base class and removes redundant code everywhere.

The behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, so the failure moves but does not disappear. SearchActivity assigns the same id to two fields, and that does not change. Any call site that passes the result to a method taking an overloaded or generic parameter may need an explicit type witness, so the other callers still need a look. A simple test can check that the mContentContain, mItemList and mSwipeRefreshLayout fields are non-null after initView.